Gradient directions on header and list panels are set with bare integers like 0 and 2, so a reader has to look elsewhere or rely on comments to know what each number means. Call sites should name the direction they want, so they read clearly and stay correct.

AddingKitPopup sets its header gradient with setDirection(0). Nothing at the call site says which way 0 blends. AddingKitPanel does the same with 2 and needs a comment to explain that 2 is the diagonal. The comment can drift from the code, and a typo in the number would still compile. I want GradientPanel to expose named direction constants that every caller passes: HORIZONTAL where 0 is used today, and DIAGONAL where 2 is used. Keeping setDirection's int parameter means callers only swap literals for names. An enum would be stricter, but it would change the signature for every user of GradientPanel.

Each name has to resolve to the same value as the literal it replaces, so nothing renders differently. That means checking that HORIZONTAL really equals 0, and probably grepping for any other setDirection calls that still pass literals. A small test could assert the constant values and that setDirection keeps the given direction.